When an Exchange ActiveSync server answers account setup with a 451 redirect to another server, the client does not follow it. Setup should land on the host the server points to, so users whose mailbox has moved can still add their account.

In EASClient, the OPTIONS request is sent with mHttpClient.execute and the result is wrapped straight into a ResponseOptions inside the same expression. If execute throws an HttpResponseException, response is never assigned. The 451 branch checks response != null, so it never fires. Utils.checkRedirectHost is never reached, and the RedirectException with the new host is never raised. The fix is to keep the raw HttpResponse in its own local, declared null before the try, and assign it before wrapping. The 451 check then tests that variable and passes it to checkRedirectHost. That helper probably needs to accept an HttpResponse rather than ResponseOptions, so it still needs a look.

The test I want starts a second EasServer whose store redirects to the main test server's ActiveSync URL. It creates an account through the engine against that old server and stops the old server in a finally block. It then asserts that the default Account's "host" equals server.host(). That pins down both halves: the redirect is detected, and the engine stores the new host.